On the store's transaction detail screen, tapping Confirm or Reject quickly can fire the action twice and crash while the loading modal is already showing. The countdown label can flicker or show wrong times when the countdown is restarted. A failed detail load can block later refreshes. Each action should run once, the countdown should tick cleanly, and reloads should recover after a failure.

The Confirm and Reject click listeners both call `modalProgressLoading!!.show(supportFragmentManager, Modal.TAG)` on every tap. A second tap before the first task finishes shows the same fragment again, which Android rejects with an IllegalStateException, and it starts a second `ConfirmOrderTask` or `RejectTransactionSellerTask`. I'll have each listener return early when `isAdded` is true on the modal. Disabling the buttons is the other way. But then I'd have to re-enable them on every success and failure path, while `isAdded` already reflects whether a request is in flight.

`countDountTime` assigns a fresh `CountDownTimer` to `cTimer` without stopping the old one. If it's called again, for example after a reload, two timers write to the same label, so I'll cancel any existing one first. In the detail call's `onFailure`, `isWaiting` is probably set to true before the request and reset only on success. So I'll clear it before `handleLoadFailure`, so retries aren't blocked. Tests should check that a double tap starts one task, that re-invoking the countdown leaves one active timer, and that a reload still proceeds after a failure.